The bind-bank-card screen's region picker listener no longer matches the address picker's callback contract, which now passes back the dialog and reports closing (`onClose`) instead of cancelling. The fragment therefore no longer builds. Bring it in line so that choosing the card's province and city works again.

Right now the fragment's anonymous `AddressPicker.AddressDialogListener` implements `onCancel(PickerView)` and `onAddressSelected(PickerView, province, city, area)`, and it imports `PickerView` from the baselib widgets. The picker's listener interface is now typed on `BaseDialog` and has `onClose` in place of `onCancel`. The overrides no longer match, so the screen fails to compile. I can't keep the old `PickerView` signatures or overload around them, because the interface sets the shape. The only real fix is to swap the import for `com.coding.base.dialog.BaseDialog`, rename the empty cancel handler to `onClose(BaseDialog)`, and retype the first parameter of `onAddressSelected`.

The body stays as it is. It builds "province,city" and adds ",area" only when area is non-empty, so an empty area still gives two parts. `onClose` stays a no-op. Other implementers of `AddressDialogListener` elsewhere probably need the same edit, and I still need to check them. A test should confirm two things. First, selecting with an empty area yields two comma-separated parts and a non-empty area yields three. Second, closing the dialog leaves the field unchanged.